The members injector for TempLockCardFragment is typed against two unclear, short-named types, b_2 from package Kc and h_2 from package Wc, rather than the standard dagger injector and provider interfaces. That makes the class hard to read and out of step with the rest of the dependency-injection code, which is moving to dagger's own types. It should declare itself as a dagger members injector and take dagger providers for its DataStorage and CardsServiceFacade dependencies. The injection behaviour must stay as it is.

Today TempLockCardFragment_MembersInjector implements b_2<TempLockCardFragment> and holds two h_2 fields, appPreferencesProvider and cardsServiceFacadeProvider. The constructor and the static create factory accept h_2 arguments, and create returns b_2. injectMembers calls get() on each provider and passes the results to the static injectors, including injectCardsServiceFacade. The names b_2 and h_2 say nothing about what they are. From how they are used, they behave like a members-injector interface and a provider interface, so dagger.MembersInjector and dagger.internal.Provider are the natural replacements.

The fix is a type-level swap. I import dagger.MembersInjector and dagger.internal.Provider, then use them in the implements clause, the two field declarations, the constructor parameters, and the create signature. The body of injectMembers stays the same, along with the field names, the assignment order and the call into the constructor. I am not adding an adapter that wraps b_2 and h_2, because that would keep the unclear types alive. The sibling injectors, such as CardTempLockedSettingsFragment, MembershipCardViewFragment, PinFragment, CaptureCustomerOtherDetailFragment and RegistrationStep2Fragment, are getting the same swap, so doing it the same way keeps them consistent.

Every caller of create or of the constructor now has to pass dagger Provider instances and accept a MembersInjector back. The component code that wires TempLockCardFragment probably still passes h_2 values, so it needs a look. Once it all compiles, nothing that refers to b_2 or h_2 for this fragment should remain. A test should build the injector through create with stub providers for DataStorage and CardsServiceFacade, call injectMembers on a fragment, and check that both fields receive the stubbed values.